The themed widgets are out of step with the theme manager's API. ThemeSwitch and its sibling views reach the singleton through a nested holder field, implement a listener interface under an older name and override callbacks that no longer match. Night mode also asks for a night-specific thumb color. The widgets should register and query the manager through its single public accessor, listen through its current callback names, and tint the switch's unchecked thumb in night mode with the theme's hint text color. That way the switch keeps repainting correctly when the theme or night mode changes.

Today ThemeSwitch implements ThemeManager.ThemeAware. It registers itself in its three-argument constructor via ThemeManager.Holder.INSTANCE.addListener(this) and then calls applyTint. applyTint builds two ColorStateLists: a thumb list of the theme color against colorNormal, and a track list of getTrackColor against backgroundNormal. Only the unchecked values depend on night mode. In night mode colorNormal comes from getNightThumbColor and backgroundNormal is 0x4C999999; in day mode colorNormal is 0xFFF1F1F1. The override onThemeNameChanged re-applies the tint.

The manager now exposes getInstance() and a ThemeChangeListener interface whose callbacks are onThemeChanged(String) and onNightModeChanged(boolean). The sibling views ThemeTabLayout, ThemeGradientView, ThemeTabToolbar, ThemeLinearLayout and ThemeSeekBar are moving to the same shape. So I am swapping every Holder.INSTANCE access for getInstance(), renaming the interface, and renaming onThemeNameChanged to onThemeChanged. For the night unchecked thumb I am using getTextHintColor in place of getNightThumbColor, so it follows a color the theme already defines. The constants 0x4C999999 and 0xFFF1F1F1, and the checked colors from getThemeColor and getTrackColor, stay as they are.

One open point is whether ThemeSwitch overrides a night-mode callback anywhere outside the part I am editing. If it does not, toggling night mode would leave stale unchecked colors until the next theme change. That needs a look. I should also confirm that ThemeChangeListener gives a default for any callback the switch does not override, or this class won't compile. A test should cover three things: the switch registers with getInstance() on construction; in night mode the unchecked thumb equals getTextHintColor; and after onThemeChanged the checked thumb equals the new getThemeColor.